The orders list in the O store screen should end with a line that shows how many orders there are. Right now that item has no content, and rendering it throws an IllegalArgumentException. The line should read "Всего заказов: " plus the count, in body text under the list, and show zero when there are no orders.

Today `PrinterSettingsBlock` dispatches on `variant`. Kind 4 falls into a branch that throws `IllegalArgumentException` with the variant number, and a comment points to a separate file for the orders total line. So any lazy list that builds an item with this kind fails instead of drawing. I want kind 4 to work like the other cases. It casts its arguments to `LazyItemScope`, `Composer` and the changed int. It keeps the usual skip check, `(changed & 17) == 16` together with `getSkipping()`, and does the real work only when it cannot skip.

The text comes from the size of the `List` held in `profileState`. An empty list therefore shows zero, and nothing else is needed for it. `LogFormatter.format` joins the prefix and the count. The text uses `Typography.Body` and `AppTheme.colors().textColor`, and sits inside `readableColumn(modifier)` with `Spacing.Small` top padding, so it lines up with the rest of the list. I should probably check that whoever creates variant 4 passes a state that really holds a `List`, since a different value would make the cast throw. A test should render kind 4 with an empty list and with a non-empty list, and check the text in both.